The danmu message-type mapping in DanmuUtils still calls setMsgType(...) on the danmu object. Since that class now exposes msgType as a property, this reads as Java-style code. It should use idiomatic Kotlin property assignment, with the same type values chosen as before.

The `when (type)` block picks a message type for `cd`. It uses 0 for type 0. For type 2 it uses 2 if `userId` matches `UserInfoHelper.getUserId().toInt()`, otherwise 1. For anything else, including null, it uses 0 for the current user and 1 for others. Each branch calls `cd.setMsgType(...)`. The class behind `cd` probably now declares `msgType` as a Kotlin property, or the project is moving to property syntax, so the setter calls stand out. I'll switch each one to `cd.msgType = n` and leave the branching and the values exactly as they are.

Other files change alongside this one, probably including the danmu model. I still need to check that a `msgType` property with a setter exists there, and that no other callers still use `setMsgType`. A test should pin down all three branches and the own-versus-other split, so that each input still maps to 0, 1 or 2.